The class that represents a cached database table (its TableId, name and owning schema) is called `Probe`. The name says nothing about what the object is, which makes the table cache, the row mappers and the chart and top-list code harder to read. It should carry a name that says it is a table entry, consistent with `SchemaEntry`.

Today TableInfoMapper's buildTableInfo reads table_id, name and schema_id from the row. It resolves the schema through registry.registry.getById and casts the result to SchemaEntry. It then builds a `Probe`. Every consumer refers to `Probe` as well: TableCache, TableHitMapper, ChartDataProvider, QueryLogCollector, TableHit, TableSnapshotQuery and the chart and top-list tests. The schema class is already named SchemaEntry, so renaming the table class to TableEntry makes the two line up. This is a plain rename with no change in behaviour. Keeping `Probe` and adding an alias is not an option in Java, and a wrapper would only add indirection.

In this mapper only the return type and the constructor call change. The ClassCastException on a non-SchemaEntry lookup stays as it is. Every cast and signature elsewhere has to move together, or the code no longer compiles. The compareTo cast and the class doc comment also need updating. I should still grep for leftover string or reflective references to `Probe`. The existing tests that insert OpenTableSample from `getOrLoad("shop.orders")` should keep passing once their casts are updated.